Several fragments and adapters mark parameters and return values with project-local nullness annotations from the cn.eltetor package (NonNullParam, Nullable2, NonNull2). Lint, Kotlin interop and the IDE probably don't treat these as nullness hints, so overrides of Glide and adapter callbacks lose their contracts. We want these files, MainPZHFragment among them, to use the standard AndroidX nullness annotations so that the tooling understands nullability the same way everywhere. Behaviour must not change.

In MainPZHFragment, buildTrackBean carries @NonNullParam on its return. The onItemClick override in the RefreshLoadMoreListener given to wakeupDialog.bindData uses @NonNullParam on its adapter and view parameters. The Glide onLoadFailed override marks its GlideException with @Nullable2. These names are unclear and not standard. The AndroidX annotations are what Glide and most Android libraries already declare, so the tooling probably ignores the local ones, and overrides that use them don't match their supertypes' declared nullness. The cleanest fix is to replace the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. Keeping the local types and configuring lint to recognise them would leave two vocabularies in the codebase. Since MainAQFragment and the poster share adapters use the local NonNull2 and Nullable2 types, they get the same swap, and so do other files still to check. I should confirm nothing else in this file still refers to the old names, and check whether any file still needs the cn.eltetor types before anyone removes them.

Annotations don't affect runtime. onItemClick still calls playAudioAt(position), and onLoadFailed still loads the asset "icon_home_festive_bg.png" and returns true, so there's nothing behavioural to test. The check is that the module compiles, that lint runs clean on these overrides, and that no import of the old annotation types is left in the touched files.